Several tests in the FindTheWay game test class rely on fixed Thread.sleep pauses (300, 400, 500 and 1400 ms), then assert on state that the game's background threads update. On a slow or loaded machine the game has not advanced far enough when the assertion runs, so the tests fail at random. On a fast machine they waste time. The tests should wait only as long as each condition takes to become true, and still fail clearly if it never does. They should keep checking the same behaviour as today.

Today the tests drive the game, sleep for a fixed time, and then check the result. The falling-blade test sleeps 300 ms and expects blade.getY() to have grown. The collision loop sleeps 400 ms before checking TOATL_LIFE and blade.isCollided. The restart test already waits with until for hit.isCollided, but then sleeps 500 ms more so that mTimeCounter moves off "00:00:00". The score test sleeps 1400 ms so that mTimerCounter is above zero. Each of these guesses how fast the game loop runs, and that guess is why they are flaky.

The file already has an until helper that polls a condition, and I'll use it everywhere instead of picking longer sleeps. A longer sleep only shifts the flake and slows the suite. Each wait now polls for the exact fact that the old assertion checked. So assertTrue(blade.isCollided), assertTrue(time > 0) and assertNotEquals on mTimeCounter become the wait conditions themselves, and the separate assertions go. I need to check that until fails with a clear message on timeout, so those checks still bite. For the restart test the timer condition must join the collision condition in one predicate and be met before lift(game), since the old check came after lift.

One edge case is the score test. It reads mTimerCounter again after lift, so the stored value matches what lift froze and not what the poll saw. Its assertions against the Scores file stay as they are. Collision still has to be observed before TOATL_LIFE is read, which keeps 2 - i reliable. The reassignment of game near the end is no longer needed, so I can inline lift(play()). The lambdas capture game and blade, so those variables have to stay effectively final, and dropping the reassignment helps with that.